In MainCommunityFragment0 and several other fragments and adapters, AQuery calls are wrapped in redundant `(AQuery)` casts, such as `((AQuery)aq.id(...)).clicked(this)`. These casts add noise and make simple view bindings harder to read. The calls should use plain chained AQuery expressions and keep exactly the same behaviour.

The fragment binds clicks and visibility through AQuery. Some calls cast the result of `aq.id(...)` back to `AQuery` before calling `clicked` or `visibility`: the top topic button, hiding `topuser_hdx_layout` when the list is empty, and the per-user click listener. Other calls in the same method, such as `aq.id(R.id.topbar_left_btn).clicked(this)`, already chain with no cast. That shows `id(...)` probably already returns a type on which `clicked` and `visibility` resolve, so the cast does nothing. I drop the casts rather than adding a helper or a typed local, because plain chaining is what the rest of the code already does.

The same pattern shows up in MainQuestionFragment1, MainMeFragment and CommunityTopicListAdapter3. That includes one longer chain, `((AQuery) query.id(R.id.text_simple).visible()).text(...)`, where the cast wraps `visible()` and can go just the same. I clean those files the same way. No control flow changes: the null and empty-list checks, the listener arguments and the view ids all stay as they are. The change only needs to compile and keep click and visibility wiring identical. A quick smoke test should confirm that tapping a top user still opens that user, and that an empty user list still hides the row.